When I click a feature with the selection tool, the label attribute is read from whichever layer is highlighted in the layer list, not from the layer the clicked feature belongs to. If another layer is highlighted, the wrong attribute is used or the label is wrong. The label attribute should come from the selected feature's own layer.

Inside the loop over selected features, each feature is wrapped in a RecWrapper. The layer used for the label attribute comes from getTaskFrame().getLayerNamePanel().getSelectedLayers(), and then selectedLayers[0] is taken. That array reflects what the user highlighted in the layer list. It has nothing to do with where the feature lives. So a feature from layer B gets layer A's label settings whenever A is highlighted.

I'll ask the selection manager instead: getPanel().getSelectionManager().getFeatureSelection().getLayersWithSelectedItems(), converted to a Layer array. The rest of the code stays the same, including the length check and the use of element zero. This is right when exactly one feature is selected, because then only one layer has selected items. With selections across several layers, element zero is arbitrary. That is probably acceptable for the single-click case, but the surrounding control flow still needs a look. A test should select a feature in a layer that is not highlighted in the layer list and check that the label attribute comes from the feature's own layer.